PresetPhotoSerializer does not compile against the current PresetPhoto model or the serialization library. Its deserializer writes to snake_case fields that the Kotlin data class does not expose, and it imports decoder and exception types from packages that no longer resolve. It should build again and populate every photo field correctly.

Today the deserializer builds a PresetPhoto, then assigns id, image_url, is_selected, is_unlock, title and unlock_energy directly. The Kotlin class declares camelCase properties (imageUrl, isSelected, isUnlock, unlockEnergy) as plain vars, so Java only sees getters and setters, never fields, and the snake_case names exist nowhere. The model is also getting @JvmField on every property, which exposes real public fields under the camelCase names. So the fix here is to assign photo.imageUrl, photo.isSelected, photo.isUnlock and photo.unlockEnergy. I keep direct field access rather than switching to setters, because with @JvmField there are no setters. The imports also need to point at kotlinx.serialization.encoding for CompositeDecoder and Decoder, and at kotlinx.serialization for UnknownFieldException, in line with the sibling serializers.

The other model serializers are getting the same import fix, and the rest of the project still needs a look for any remaining users of the old packages. A test should decode a full PresetPhoto and check that every field, the booleans and unlockEnergy included, keeps its value. It should also check that an unknown field index still throws UnknownFieldException.